Two shop order screen tests can fail without any real fault in the app. One covers paying for an order whose address is in 香港 with WeChat. The other covers tapping delete on the order detail screen. Both check that a confirmation dialog appears by looking only at the most recently shown dialog. If a loading dialog opens after the confirmation, the tests fail. They should pass whenever the confirmation message dialog is showing, even if other dialogs appear afterwards.

Right now both tests call ShadowDialog.getLatestDialog(), check that it is not null, and check that it is showing. That only works if the confirmation is the last dialog opened. The screens may also open a loading dialog after the message dialog, probably around the network call to the stub server. When that happens, the latest dialog is the loader, and the assertion ends up about the wrong dialog. It may pass or fail depending on whether the loader is still up, and either way it says nothing about the confirmation.

I'll add a small static helper in the test class. It walks ShadowDialog.getShownDialogs() and returns true if any dialog of a given class is an instance of that class and is currently showing. Both tests then assert that an AnMsgDialog is showing. I'm matching on type rather than taking the first or second shown dialog, because counting dialogs by position would break again whenever the loading order changes. Requiring isShowing() keeps a confirmation that was opened and then dismissed from counting. The assumption that these confirmations are AnMsgDialog instances still needs checking against the activities. The tests should pin down that the expected confirmation type is visible, whatever other dialogs are open. An import for AnMsgDialog is also needed.